The station search screen no longer builds against the rest of the app. Many of its calls use short, meaningless names (h, q1, R, T, U, d, f0, t) instead of the real RecyclerView, Navigation, ResourcesCompat, Rx and Snackbar methods. Others use project APIs that have since been renamed: the snackbar builder, location actions, analytics parameter keys, logging, schedule params and the view model's favourite toggle. The screen should compile again and keep behaving as it does now: search, favourites, via handling, current location, error snackbars and analytics. It is a core part of schedule search.

The fragment's logic is sound, but its calls point at names that do not match the APIs it uses. The divider is attached with `h`, and the observer override is `b` with `q1(0)` inside it. Navigation uses `R()` and `T()`, the snackbar is shown with `U()`, the disposables are cleared with `d()`, `f0()` reads the first search result, `.t(...)` switches to the main thread, and `ResourcesCompat.d` fetches colours. From the surrounding intent, each one maps clearly to a real method. They are `addItemDecoration`, `onItemRangeInserted` with `scrollToPosition(0)`, `navigateUp`, `popBackStack`, `show`, `clear`, `first`, `observeOn` and `getColor`. I only rename these. The comments around them already describe the behaviour I need to keep, such as the favourite toggle passing the current locations and via focus.

The second group is calls to project APIs that have moved on. The view model's `toggleFavorite` now takes `itemsToExclude` and `shouldStationsOnly`, so the named arguments must follow. The values stay the same: `collectLocations()` and `isViaFocused()`. The favourite count now comes from the `favoriteStations` property. `EventParam` exposes `typeName` rather than `key`. `hasStartAndEnd` and `isAGeoPoint` are functions now, not properties. The snackbar builder takes `view(...)` and `style(SnackbarStyle(...))`, with the colour resources unchanged. `ErrorMessage` carries its string resource as `code`. `Logger2` logs throwables through `logException`. `forceShowPopupIcons` is an extension on the popup menu, so the import changes to it.

For the location actions I map by behaviour, not by name. `startLocationUpdates` becomes `requestLocationUpdates`. `requestLocationGrant` becomes `requestHighAccuracyLocation`. `isLocationEnabled` becomes `isHighAccuracyLocationEnabled()`. The private `hasLocationPermission()` needs care. `checkLocationPermissions` asks for permission when it is true, and `canUseCurrentLocation` needs it to be false. Its callers therefore read it as "permission still needed", so I back it with `needsLocationPermission()`. This keeps their current branching unchanged. The wrapper's own name now reads the wrong way round and deserves a separate look.

I considered re-exporting the old short names as aliases on the other side. That would hide the mismatch and leave the code unreadable, so I fix the call sites instead. I also leave the control flow alone: the via-focus condition, the guard in `submitSearch` on a visible but empty via row, and the `!isLocationAStationOrCoordination` check before taking the first result all keep their current meaning.

Other files have to move with this one. The view model gets a real `CompositeDisposable`, `subscribeBy` and Timber logging, and now builds items with `LocationItem.fromStopLocation`. The view holder passes `locationElement!!` to its consumers, so the toggle lambda receives a `LocationElement`. The Hilt base classes implement `GeneratedComponentManager<Object>`. The app component has to register the station search view model key and the `StationSearchInjector` entry point, otherwise injection of this fragment probably fails at runtime even after it compiles. The ResourcesCompat and AndroidSchedulers imports should still be checked.

A test should pin down the behaviour rather than the names. Inserting items into the adapter scrolls the list to position 0. Toggling a favourite forwards the collected locations and the via-focus flag. Submitting with both ends set and the via row hidden triggers navigation, and a visible empty via row blocks it. An `ErrorMessage` shows a snackbar with its resource string, while other throwables only get logged. The analytics bundles use the `typeName` keys. `onStop` stops location updates, cancels the retry and clears the disposables.